Our custom widgets carry code nothing uses: constructors that layouts never call, refresh-layout modes nobody selects, and an override that only mattered for those modes. This makes the classes harder to read and suggests behaviour the app does not offer. Please strip the unused parts so each widget supports only what the app relies on: pull-down refresh, plus pull-up loading when both directions are enabled. Behaviour must not change.

The refresh layout's Mode enum offers PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED, but the app probably only ever uses PULL_FROM_START (the default) and BOTH. The canChildScrollUp override returns true when the mode is neither of those, to block the pull-down. If only those two values remain, that first term is always false, so the override just returns super.canChildScrollUp(). It can go with no change in behaviour. In canLoad, the test for "PULL_FROM_END or BOTH" becomes simply mode != Mode.BOTH. With two values left, that is the same condition.

The one-argument Context constructor serves only code that builds the view directly. These views are probably inflated from XML, which calls the two-argument form. So I keep that constructor and drop the others. The same cleanup applies to the grid view, clearable edit text and number picker, and for the edit text and picker I keep the init and focusability calls in the remaining constructor. Before deleting anything, I have to search the project for calls to setMode with the removed values and for programmatic construction of these views, or the build breaks. A test should confirm that pull-down still refreshes in both modes and that pull-up loading triggers only in BOTH, when the last list item is visible and no load is already running.